The class-loading helper and its cache field in BClearAllBindingsJob have numbered names, typeClass4 and loadClassByName3. The same helper appears in the sibling job classes with different numbers, which makes the data-sharing job classes confusing to read and to compare. Parameters and catch variables here also carry generic names like paramContext, localThrowable and localRuntimeException, which say nothing about their purpose. I want this class to use plain, consistent names that match its siblings, so the classes can be read and maintained side by side. Its behavior must not change.

Right now the static initializer of BClearAllBindingsJob resolves TYPE through a cached static field typeClass4. When that field is null, it calls loadClassByName3 with a scrambled class-name string and false. That helper runs Class.forName, takes the component type when the boolean is false, and turns a ClassNotFoundException into a NoClassDefFoundError. The numeric suffixes carry no meaning. The sibling classes BGenerateNetworkObjectsJob, BBacnetBindJob and BBacnetLearnJob each use a different number for the same pattern, so reading the classes side by side is harder than it should be.

I will rename the field to typeClass and the helper to loadClassByName in this class, matching the names the sibling job classes are settling on. The field and helper are static package-private members of each class. Each class declares its own copy, so the same names do not clash across classes. Inside the helper I will call the parameters name and array, which makes clear that the boolean controls whether the array type itself is kept. The local becomes type and the caught exception becomes e. I will also rename run's parameter to cx, the Throwable in run to t, and the RuntimeException in the binding-clearing loop to e.

I will not merge the helper into a shared base-class method, even though the copies are identical. That would change the class layout and the static-init order for each subclass, which is more than a naming cleanup should risk. The scrambled string literal stays exactly as it is, and so does the false argument. Only the identifiers around them change.

Edge cases are small. The field and helper are package-private, so I still need to check that nothing else in the package refers to typeClass4 or loadClassByName3 on this class. A search should confirm that before I rename. A test should check that BClearAllBindingsJob.TYPE still loads and getType returns it. It should also check that run still sets succeeded to false when clearBindings throws.